Both MainActivityTest and SplashActivityTest carry their own identical copy of the same polling helper. It drives the main looper until a condition holds or a timeout passes. The duplication means any fix or tuning has to be made twice. The tests should share a single wait routine and keep the same behavior.

Right now MainActivityTest defines a private waitFor(what, done) helper. It loops until done() returns true and fails with "timed out waiting for $what" once 20_000 ms have passed. Each pass idles the shadowed main looper for 100 ms and then sleeps 10 ms. SplashActivityTest has a byte-for-byte copy of it. Two copies drift apart easily, and a change to the timeout or the idle step has to be made in both places.

I'm keeping the private waitFor signature in both tests, so none of the call sites change. Its body will delegate to the shared support.PaySupport.waitUntil(what, done). That is less churn than renaming every call. Once the loop moves out, this file no longer needs the Looper and Duration imports. shadowOf stays imported because other code in the file still uses it, so I'll leave that import in place.

I still need to check that waitUntil keeps the same timeout, the same failure message and the same idle-then-sleep stepping. The tests lean on async work finishing inside that window, and a shorter window would make them flaky. The existing tests, such as newerVersionShowsUpdateDialogWhoseDownloadFetchesThePackage, should pass without any change.